The tag handlers, starting with ParagraphHandler, name the tag type as XML$Tag in their method signatures and constant references. The source probably fails to compile with that form. It should build cleanly against the real nested type, with no change in how tags are handled.

ParagraphHandler's handleStartTag and handleEndTag take an XML$Tag, and the start handler stores a new list definition in _shapePropAttr under XML$Tag.PROPERTIES. In Java source, a nested type is written with a dot, so XML$Tag most likely resolves to nothing and the file cannot compile. I will write XML.Tag everywhere, leave the logic exactly as it is, and not touch other odd names in the code whose meaning is unclear.

This has to be done across the whole hierarchy at once. The TagHandler interface, TagHandler2, and every handler that overrides handleStartTag, handleEndTag, startElement, beginTag and so on need the same spelling. Otherwise the @Override annotations stop matching. The PROPERTIES key must also match in both places: ParagraphHandler writes it and CharacterFlagHandler reads it. The main check is that the project compiles. Beyond that, a test should confirm that a paragraph level still leaves a list definition under PROPERTIES while it is open, and that the end tag clears _shapePropAttr and the in-level flag.